The scene renderer and the material cache have drifted apart: the renderer still calls the cache through its old names, and the cache still keys its styling on a separate style enum instead of the material kind the renderer looks materials up by. I want one material-kind type shared by both, so the renderer builds against the cache again and the right instances get their styling.

Today `SceneRenderer` reaches into `MaterialCache` for a map of instances, a list of created instances, a nullable `lighting` value of type `LightingParams`, and calls `applyLighting`. When the scene is cleared it calls `retainOnly(EmptySet.INSTANCE)`, relying on an empty set to make the cache drop every instance it holds. The cache now names these differently: the keyed map is `instancesByKey`, the list of every created instance is `instances`, the nullable parameter is `cue` of type `DepthState`, styling goes through `applyStyle`, and the pruning call is `removeUnused`. `applyStyle` also took a `RenderStyle` while the renderer passes `materialKind`. Rather than convert between two parallel enums, I make `applyStyle` take `MaterialKind` directly. That enum holds each kind's asset path, and its declaration order matters because the cache dims the bond kinds at ordinals 4 to 6.

In the renderer the logic stays the same. Lookup uses `Pair(materialKind, materialKey)`. On a miss, the new instance is added to the list and put in the map. It is then styled with the cached `cue`, or with a new `DepthState(environment, 0.0f, 0.0f)` when `cue` is null. Other callers of the old names still need a look. Tests should pin down three things. Clearing leaves the cache empty. A second lookup with the same kind and key reuses the same instance. Roughness is applied only to the four atom kinds.